On the settings screen, flipping the push-notification toggle gives no feedback when the server does not accept the change. If the server refuses it, nothing happens. If a gateway in front of the server returns an HTML error page instead of JSON, the screen can crash, both when it loads the current setting and when it saves a new one. Users should see a "保存失败" toast whenever a save does not go through, and an error page should never bring the screen down.

When the toggle changes, `SettingActivity` posts `updatePushSettings` to `msgPushSetAction.do`. In `onPostExecute` it parses the result with `JsonUtils.fromJson` and has an empty branch for flag "200". There is no else branch, so a refusal is silent. If the body is not JSON, `fromJson` probably returns null, and `rj.getFlag()` then throws. The query that sets the toggle's initial state has the same weakness on `ps.getFlag()`. Before the request is even built, `secId` is filled from `getUserInfo().getUserId().toString()`. With no stored user, the id is probably null, so that call would throw instead of letting the server reject the request. `getUserId()` probably already returns a String, so I can drop the `toString()`.

My fix is to null-guard both parsed results and show "保存失败" in every case except a "200" flag. I want a single else branch rather than separate handling for parse failures and refusals. The user only needs to know the save didn't stick, and one branch also covers an empty or partial body. I'm leaving the success branch empty as it is.

The test in `SettingActivityTest` needs to cover two failure modes. First, click the toggle with no user stored and wait for the toast. Second, log in, stop the backend, and bind a bare `HttpServer` on the same port that answers every path with a 502 and an HTML body. I use a raw server here because the normal backend only returns JSON. Against that gateway, the test builds a fresh activity, so the initial query hits the error page too and must not crash. It then clicks the toggle and waits for the same toast. The gateway has to be stopped in a finally block so later tests can reuse the port.